The call confirmation dialogs still log their Tiara analytics through the old `AnalyticsEvent.Tiara` form, which takes `name`, `additionalParams` and `section`. This covers the autopay confirmation popup and the far-region phone popup. Other screens are moving to one event type with one set of field names, so these dialogs are out of step with the rest of the taxi flows. Please bring their analytics calls in line with that shared event form. The recorded action names, the "type" values and the "택시" section must stay exactly as they are, so dashboards keep working. Tidy the dialog builder calls the same way where the new style differs.

Right now CallConfirmDialog builds its dialogs with `activity.standardDialog`. The autopay confirmation has yes and no buttons, and each one sends an `AnalyticsEvent.Tiara` event with `name`, `additionalParams` and `section`. The phone confirmation has two variants. The far-region one logs a "change" event on the negative button and an "okay" event on the positive button. Every text call in these builders passes its resource with the named argument `stringResId =`. The analytics calls are the part that matters. Other call sites are already being moved to `AnalyticsEvent.NewTiaraEvent` with `actionName`, `customProps` and `sectionName`. From what I can see, the old Tiara shapes are not even consistent with each other. This file uses `name`/`additionalParams`/`section`, while other places use `title`/`properties`/`categoryName` or `eventAction`/`eventPropertySet`/`section`.

The fix is a switch to `NewTiaraEvent` plus a rename of each argument, with nothing else touched. `name` becomes `actionName`, `additionalParams` becomes `customProps`, and `section` becomes `sectionName`. The action string templates stay as they are: `"${screenCategoryName}_아이템디테일_자동결제팝업_호출하기"` and `"${screenCategoryName}_아이템디테일_먼거리팝업_호출하기"`. So do the maps of "type" to "yes", "no", "change" and "okay", and the "택시" section. That keeps the analytics output the same, assuming `NewTiaraEvent` maps its fields onto the same Tiara payload keys. I should check that mapping in the analytics module rather than assume it. I could keep the old constructor and add an adapter, but that would keep two event shapes alive. Other screens are being moved the same way, so a straight rename is the consistent choice.

For the builder calls, I'm dropping the `stringResId =` label and passing the resource id positionally to `title`, `message` and `text`. The dialog builder probably takes the resource id as its first parameter, or it now has an overload that does. I need to confirm that `title(Int)`, `message(Int)` and `text(Int)` pick the resource overload and not some other signature. That matters most for `title`, which in the phone dialogs also gets a styled `showMePhoneText` through a different overload. The ids come from both `app.resources8.StringIds` and `app.resources3.StringResourceIds`, and both should still resolve to plain ints.

The behaviour must stay exactly the same. The yes click still reads `cb_do_not_show_again` and stores `cb?.isChecked ?: false`, so a missing checkbox counts as unchecked. It then logs the event and calls `next()`. The autopay "no" only logs. In the far-region dialog, "change" logs and then calls `changeGuestPhone()`, and "okay" logs and then calls `next()`. In the plain phone dialog, "no" hands off to `changeGuestPhone` and the `taxi_yes` button calls `next()`. I'm not reordering anything, so the event still fires before navigation.

Other files need the same treatment. EditFragment and AfterDispatchTitleSection have their own Tiara variants to move onto `NewTiaraEvent`, and some import paths shift along the way. Once every caller has moved, the old Tiara classes may be deletable, but I need to search the whole project for remaining users first.

A test should catch the event objects that `addNewTiaraEvent` receives when each button is clicked. For autopay yes and no, it should check the action name built from `screenCategoryName`, the "type" value, and `sectionName` = "택시". The far-region change and okay buttons need the same checks. It should also check that the do-not-show-again preference gets the checkbox state, and false when the view is missing. Finally, the dialogs should show the same string resources as before.